Tapping the avatar or the name on a comment whose writer has no user id (for example an empty id) breaks the comments page instead of being ignored. Such a tap should leave the page as it is, since there is no user page to open.

In the adapter callbacks of CommentsFragment, both onAvatarClick and onNameClick call Long.parseLong(entity.userId) and throw the result away. Its only effect is to throw NumberFormatException when userId is empty, null or not numeric. So a comment without a writer id blows up on a tap before openUserPage is reached. Wrapping the parse in a try/catch would keep a call that does nothing useful. Deleting both calls is simpler and leaves the callbacks as they were otherwise: the avatar path still calls onAvatarClicked, and the name path still calls onNameClicked and beforeOpenUserPage, before both reach openUserPage.

What needs a look is openUserPage itself, and any subclass overrides of it. They must not navigate, or parse the id themselves, when the id is empty. A test should pin this down. It sets a signed-in user, opens the comments, and blanks the userId of one entry. It then clicks that entry's avatar view and idles the main looper. Finally it asserts that the current fragment is still the comments page. A matching check for the name tap would be worth adding.